On the ticket signing screen, a technician can tap Send without drawing a signature. Nothing should go to the portal in that case. Instead the technician should see a dialog saying a signature is required, and the screen should stay open so they can sign. A regression test should lock this in. It should sit next to the existing test that covers the happy path, where sending a signed ticket resolves it, finishes the activity and removes the local ticket.

The existing test in TicketSignTest covers the signed case. After sending, the activity finishes, the result is checked through ShadowActivity, and the ticket with id "1" is no longer in the store. Nothing covers the unsigned case. The send path could start resolving a ticket with an empty signature and no test would catch it. I want a test that fixes the expected behaviour. Tapping Send on a blank pad should show the signature_required message, make no resolve request for that ticket, and leave the activity open.

The test logs in and syncs as "tech" using TestSupport. It loads ticket "2" from the user component's entityDataStore and builds TicketSignActivity with createIntent. It then clicks the send menu item without touching the signature view. Using a different ticket id keeps the portal check clear. I filter portal.requests("resolve") for any request whose ticket_id is "2" rather than assuming the request list is empty. After the click I idle the main looper so any posted work, including showing the dialog, runs before I assert.

For the message, I cast ShadowDialog.getLatestDialog() to MaterialDialog and compare getContentView() text with the string resource. Comparing against the resource rather than hard-coded text keeps the test independent of wording. Checking the dialog's content exactly, not just that some dialog exists, tells this prompt apart from any other dialog. The test also needs imports for assertFalse, MaterialDialog and ShadowDialog. I still need to confirm that the activity really checks for a blank signature and shows this dialog, and if it doesn't, the send handler needs that guard.